ResourceLoadTask sends its asset loads to a loader class that does not seem to be the one IconCompat and LoadCallable use, so its call likely fails to resolve. It should go through that same shared animation loader, so all three load paths meet in one place.

Right now ResourceLoadTask.call computes a sequence value and, whether next % 2 is odd or even, calls ResourceLoader.dispatch with the captured context, path and name plus the packed arguments 23099376, -23099376 and the current time. The class Javadoc names ResourceLoader too. The trouble is probably that the loader behind IconCompat's stream loads and LoadCallable's raw-resource loads is a different class. So this task points at a loader that either does not exist or is not the shared one. I could create a separate ResourceLoader that holds only dispatch. That would split one loader across two classes, though. I would rather put dispatch beside access$500 and access$400 in the single loader class and point this task at it.

Both dispatch calls have to switch, and so does the Javadoc. The arguments and the cast to LoadResult stay the same. IconCompat and LoadCallable probably need the same repointing, and that still needs a look. A test should pin down that call() reaches the shared dispatch in both branches. For now dispatch throws UnsupportedOperationException, so the test can expect that exception to come out of call().